There is no test coverage for destroying an interstitial whose ad unit the ad server has not yet delivered, so its component was never built. I want a test confirming that destroy works safely in that state and that the ad reports not ready afterward, so the case cannot quietly regress.

The no-ad test class already covers flows such as a rewarded preload that ends with nothing to show. It does not cover tearing down an interstitial before the SDK has any unit for its name. In that state the underlying component is probably still missing, so destroy would have nothing to release. Whether that path handles a null or uninitialized component cleanly still needs a look in BrireNoInterstitial. I want to pin down that it does not throw and that isReady reports false.

I'll add one test alongside the existing ones. It initializes BrireNoInterstitial with the activity, a listener whose callbacks all do nothing, and an adUnitName that the server has not served. It then calls destroy right away and asserts isReady is false. I don't assert on any listener callback, because nothing should fire and the point is only a clean teardown. No production code changes here.